The test that checks leaving a lesson while an answer is pending covers only the grade 3 maths path, the "bhans1" answer. The rme exercise and the English possessions lesson also pause for answers, but nothing checks them. Both need coverage, for leaving with the flag both false and true.

Right now the test plays through the grade3maths chain (Rate, then Mass), then calls leaveWhileAnswerWaits once, on "bhans1" with true. That leaves other places where the app pauses for an answer untested. The grade3_rmeexe1 screen waits on "goans1". The grade3_possessions lesson, once played in grade3english, waits on "vhans1". A regression in how leaving is handled there would go unnoticed.

I'll extend the same test method instead of writing a new one, reusing the existing play and leaveWhileAnswerWaits helpers. Each case gets a fresh AppDriver opened as "Dave6". Leaving probably changes the app's state, so one driver can't be reused for the second variant. For the possessions lesson, I replay "dd" up to grade3_passive before each leave so both the false and the true variant start from the same point. The test should check that leaving works in both variants on both new screens.